The navigation code in the app shell does not compile. Calls to NavHostController.navigate pass lambda-holder objects such as VisorApiLambda0 where the NavOptionsBuilder block is expected. Navigation to routes like "wallet/history" has to build, and the pop-to-start and single-top behaviour has to stay as it is.

In the route setup for "wallet/history", the filter is set first and then controller.navigate("wallet/history", VisorApiLambda0(27)) runs. The compiler rejects that argument. VisorApiLambda0 is a class whose instances are switched by an integer id. The navigate overload wants a function type with NavOptionsBuilder as its receiver, and the instance is not typed as one. The sibling files have the same problem with DexArgsLambda0 and SkywireAppKtExternalSyntheticLambda5 instances.

The simplest fix is to import NavOptionsBuilder and cast each instance to NavOptionsBuilder.() -> Unit at the call site. That keeps each id-based options lambda where it is. The other option is to rewrite every call as an inline navigate { } block, but that would mean finding out what each id does. The cast probably holds at runtime, because these classes likely implement Function1. That still needs a look.

The same cast goes into SkywireAppLambda83 and the synthetic Lambda5 and Lambda6 files. In those files the internal-API calls also become public calls. That covers popUpTo with findStartDestination and saveState, the plain navigate(route), and the swipeTarget import.

A test should navigate to "wallet/history" and check that the filter is already set when the destination appears.